The HTTP helper's HTTPS connections do not apply the platform's normal checks. In one path it installs a trust manager that accepts any server certificate, and both request paths reuse that same object as the hostname verifier, so any hostname is accepted too. We want every HTTPS request from this helper to use the device's standard certificate validation and standard hostname verification, like any other Android HTTPS client. A server whose certificate or name does not check out should fail the handshake instead of being talked to. This matters because these requests carry user and device data.

Today the setup code has two branches. One builds an `SSLContext` with `init(null, null, new SecureRandom())`, which already uses the platform's default trust. The other creates a `TrustAllManager`, keeps it in `trustManager`, and inits the context with it. Then, in both request paths, whenever `trustManager` is non-null, the connection gets `setHostnameVerifier((HostnameVerifier) trustManager)`. That cast only works because that one class implements both interfaces. So the second branch turns off both certificate and hostname checking at once.

I want to keep the branch structure and the `trustManager` field, because both request paths key off it. I will fill the field from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it loads the system's trusted roots, and take the first manager it returns. Once I do that, the cast to `HostnameVerifier` would throw `ClassCastException`, so both call sites must change together. I will have them use `HttpsURLConnection.getDefaultHostnameVerifier()`.

Another option is to delete the else branch so the first branch covers everything. But the `trustManager != null` checks and the context setup depend on that branch existing. Swapping in the default objects keeps the flow the same and changes only what gets checked.

A few things still need a look. The factory can throw `KeyStoreException` as well as `NoSuchAlgorithmException`, so I need to confirm the surrounding catch handles it. Indexing `[0]` assumes the default factory returns at least one manager, which it should on Android. The `TrustAllManager` import goes away; whether anything else still uses that class needs checking.

A test should show three things. A server with an untrusted or self-signed certificate now fails with `SSLHandshakeException`. A certificate issued for a different hostname is rejected. A properly issued certificate still connects through both request paths.